When the phone boots, the app's "launch at startup" setting is ignored. The boot receiver reads it from the wrong settings file, not from the signed-in user's file. So the app starts or stays closed regardless of what the user chose. Boot launch should follow the saved user's choice.

Today StartupIntentReceiver calls lm.init(null, context) and then asks isLaunchableAtStartup(). Per-user settings, including this one, are written through LocalManager after an init with the user's key, as SettingsActivity does with mUserKey. Each user's settings live in a file tied to that key. With a null key, the read probably goes to some default file that the settings screen never writes. The user's choice is then lost at boot, when no activity has set LocalManager up.

My fix is a two-step init. First I init with an empty key, so the shared data holding the last user is readable through getLastUser(). Then I init again with that user's getUserKey(), or with "" if nobody has signed in yet. I still need to check that "" reaches the file where getLastUser reads and that null did not. I prefer this over moving the setting into a global file, which would change where SettingsActivity writes it.

A test should save a user, switch the setting off through the settings path, fire the boot intent, and check that SplashScreenActivity does not start. With the setting on, the splash screen should start. It should also cover the case with no saved user.